The exposure summary callback uses confusing names. Its TaskCompletionSource field is called resultCallback, and in the dispatch code a Status is stored in a variable called result. A reader can easily mistake the completion source for a callback interface, or the status for the summary payload. The names should say what each value is, so the binder code is easier to follow and maintain. Behaviour must not change.

Right now ExposureSummaryCallback keeps a public final TaskCompletionSource named resultCallback. The class also implements ResultCallbackInterface, so that name looks like yet another callback when it is really the source whose task gets completed. In dispatchTransaction, transaction code 1 reads a Status and an ExposureSummary from the parcel, finishes reading, and hands both plus the field to TaskUtil.trySetResultOrApiException. The Status sits in a local called result, which is misleading because the actual result is the summary. I'll rename the field and constructor parameter to completionSource and the local to status. It's purely a rename: read order, the binder descriptor string passed to super, and the return values stay exactly as they are.

The field is public, so other classes in the project may read resultCallback directly. I still need to search for such uses and update them, or the build breaks. I see no reason for a new test. Any existing test that covers code 1 should still show the task completing with the summary, or failing with an API exception driven by the status.